The version-check callbacks, for the minimum app version and the user database version, are written against the app's own listener interface. They take the app's own data and error holders. The sync path is moving to the Firebase Realtime Database client, whose queries expect the standard value-event listener. As things stand, these callbacks cannot be attached to those queries. They should work directly with Firebase reads and still report errors under the same labels, so that sync version checks keep working.

TaskCallbacks implements ValueListener. Its onSuccess receives a TaggedHolder and its onFailure receives a SyncError, reading the error number from the public field `code`. A kind of 0 means the minimum app version request, and any other kind means the user database version. On failure, both branches first complete the TaskCompletionSource with -1 and then call syncWorker.onSyncError. The min-version branch passes "get-min-version" after its "Get online min app code" label. The other branch uses the authentication error string.

To move to Firebase, the class has to implement ValueEventListener. onSuccess becomes onDataChange taking a DataSnapshot, and onFailure becomes onCancelled taking a DatabaseError. DatabaseError exposes its code through getCode() rather than a field, so both onSyncError calls change to use it. The labels, the -1 result and its order before the error report, and the kind switch all stay as they are. I keep the parameter name taggedHolder in onDataChange so the success body is untouched. That body probably still needs a look to confirm that whatever it calls on the holder exists on DataSnapshot.

I could wrap the Firebase listener around the old interface instead, but DownloadCallback and the new device-node callback implement ValueEventListener directly. Doing the same here is more consistent, and the old adapter types can then go. Other changes follow from this. Whoever constructs TaskCallbacks must now pass it to Firebase queries, and I should check whether ValueListener has any remaining implementers. A test should cover onCancelled for both kinds: the task result is -1 and onSyncError gets the error's code with the matching label. It should also check that onDataChange sets the version result for each kind.